The preview launcher in the community fragment builds its preview through single-letter builder calls such as f, e, h, a, c, b, d, g and i, and imports classes like app.mitavio.c_2. That makes it unreadable and out of step with the other picker launchers. The same preview configuration should be written against the named picture-selector API, so maintainers can see what each setting does.

Right now ImagePickerLaunchAction.invoke starts from k_2.c(fragment.requireActivity()) and chains opaque calls. I have to infer what each one means. f() opens the preview. e(c_2()) sets the image engine, and h(PreviewEventListener()) takes a video player engine. The three false flags and the one true flag cover auto video play, looping, hiding download, and full-screen mode. The g lambda returns layout 2131558936 when resourceSource == 2, and 0 otherwise. The f lambda injects CustomPreviewFragment.newInstance(), and i(maxCount, false, arrayListOf(media)) launches the preview. The other launchers are moving to openGallery, setImageEngine, setMaxSelectNum and forResult, so this file should follow them.

I will keep k_2 as the entry point. I will alias the imports rather than rename usages: app.util.PreviewImageEngine as c_2, and PreviewLoader as PreviewEventListener. That way the call sites don't move. The argument values, the boolean order and the layout-id condition must map onto the named setters exactly. Swapping two booleans is the easy mistake here. Whether PreviewLoader really implements the video engine interface needs a check. A test should open the preview and confirm full-screen mode, no autoplay, the injected CustomPreviewFragment, and the correct start position and media list.